Every generated binding class in the project, including the list screen binding, still extends or imports the old base binding class. The project is moving to a different shared base class, and any binding left on the old one will break the build, so all of them must follow.

ListScreenBinding is an abstract binding with no variables. It holds a refreshable RecyclerView, an empty view, two progress bars and a nested toolbar binding. It imports both ViewDataBinding and ShrunkViewDataBinding and extends the latter. I switch the import and the extends clause to RestoredViewDataBinding and leave the rest alone. The ViewDataBinding import stays, probably for the nested binding or the constructor. I could have the bindings extend ViewDataBinding directly, but the intermediate base probably supplies constructor handling or abstract-method defaults these classes rely on. Keeping one shared intermediate base also keeps every binding consistent.

The same swap has to happen in every other binding. That includes files that only import the old class without extending it, such as the toolbar, profile and container bindings. If any reference to the old class remains, compilation fails once it is gone. A full build is the main check, together with a search for leftover references to ShrunkViewDataBinding. Inflating the list screen and confirming its views and its nested toolbar binding are populated would pin down the runtime behaviour.